The XML node-list class is hard to follow because several private names say the wrong thing. The counter that tracks nesting depth while loading is called a node count, which needs a comment warning readers that it is not the node total. The helper that builds markup for the nodes below a node has a queue-related name. The selector parameters, the node-set locals and the loop index in parent lookup are also misleadingly named. I want these names to match what they hold, so the selection and serialization code reads correctly, with no change in behaviour.

The class keeps a flat Vector of XmlNode entries, each tagged with a depth. While loading, the element-open method adds a node at the current value of nodeCount and then increments it. addAttribute and removePending add nodes at the current value without changing it. queueSize decrements it, clamped at zero by Math.max. So nodeCount is purely the current nesting depth. The Javadoc on the field exists only to say so, and to point readers at nodeCount() for the real total. A name that needs a disclaimer is the problem, and I want the field called depth so that the comment can go.

The same kind of mismatch appears elsewhere. getQueued returns an attribute's value, or markup for the nodes beneath a node without its own tag. Nothing about it involves a queue, so markupBelow describes it. In matchNodes, the parameter id is one path step (".", "..", "*", "@*" or a tag), so step fits it. predicate is a cap on the number of results, where a positive value stops the scan once result.length reaches it, so limit fits it. In the ".." branch, the local add walks back to the nearest earlier node that is shallower, which is the parent, so it should be called parent. The local state, used in both selectNodeSet and the dispatch branch that wraps its result in a Slot, holds a NodeSetFunction, so nodeSet reads better.

I am keeping this to identifiers that are private or local, where every use site sits in this file. markupBelow has one caller, the lookup that runs selectIndex and then serializes the match. The public methods addAttribute, removePending and queueSize also have names that are unclear for what they do. However, they are probably called from the loader or from other classes, so renaming them needs a wider look and belongs in a separate change. The existing inline comments already explain their effect on depth, and I will leave those as they are. matchNodes also has a parameter named descendants, which already reads correctly, so it stays.

This must not change behaviour, so no expression gets rewritten. The clamp in queueSize stays Math.max(0, depth - 1), and the loop condition keeps both limit <= 0 and the limit > 0 guard exactly as before. The ".." branch still returns an empty result when index <= 0 or when the node's depth is 0, and still stops its backward walk at index 0. The wildcard matching stays the same: "*" matches any tagged node, attributes included, and "@*" matches only tags that start with "@".

There is one risk. matchNodes already reuses the name node for the iteration variable, and the class already has a nodeCount() method. I need to make sure that depth does not shadow anything used in these methods. Within matchNodes, the comparisons use node.depth, a field of XmlNode, and not the outer field, so introducing depth on this class does not change those lookups. A compile after the rename will catch any missed reference to nodeCount, getQueued, id, predicate or add.

Tests should pin down the unchanged behaviour rather than the names. One should build a small document and check that attributes sit one level below their element and directly after it, and that an extra close keeps depth at zero. Others should check that ".." from a nested node returns its parent index and returns nothing from a depth-0 node. A positive limit should cap the number of matches, "*" and "@*" should select as described, and serializing a selected node should give the markup of its children, or the value of an attribute.